In the movie and series list content, the parental filter is imported under the alias `PremiumGroups`. Anyone reading the item rendering code assumes the check is about premium or paid groups, when it actually consults the parental filter. This misleads people maintaining or debugging the list. The code should refer to the filter by its real name so its intent is obvious, without changing how any item behaves.

Today `MovieListContent` imports `app.iptv2.ParentalFilter` under the alias `PremiumGroups`. All four branches of the `when (variant)` call `PremiumGroups.isBlocked(item.groupTitle)`: variants 0 and 1 for `Movie`, 2 and the `else` branch for `Series`. The alias hides which object is really being asked. Someone searching for uses of `ParentalFilter` would miss the four calls in this file, and someone reading the file would think a separate premium concept exists.

The simplest fix is to drop the alias and import `ParentalFilter` under its own name, then update the four call sites to match. I could leave the alias and add a comment instead, but that keeps the mismatch in place. Adding a wrapper object named for premium would invent a concept the project does not have. The local `requiresPurchase` value and its use as a key in `remember` for the click handlers stay as they are, so recomposition and handler creation do not change. Whether that local name fits the parental-filter meaning is a separate question, which I would raise on its own rather than fold in here.

Behaviour should be identical, since the same object and method are called with the same `groupTitle`. The only thing to check is that `PremiumGroups` appears nowhere else in this file after the edit, so it still compiles. A test does not need new logic. At most it should confirm that a blocked group title still yields the same flag for both `Movie` and `Series` items.